When the new app version finishes downloading, the login screen does not reliably start installing it. The completion check compares against the wrong download reference, so the install prompt may never appear. The app should open the installer for the finished update APK.

The download-complete receiver in LoginAndSignupActivity reads EXTRA_DOWNLOAD_ID from the broadcast. It compares that id with a downloadId field on the activity, then asks the activity's downloadManager for the file's URI. The update download is probably started and recorded on ObayPayApplication, which has its own downloadId and downloadManager. If so, the activity's fields are never set: the comparison fails and the install intent is never fired, or the URI lookup uses an unset manager.

I will switch both the id check and the getUriForDownloadedFile call to ObayPayApplication.downloadId and ObayPayApplication.downloadManager. I also need to check whether the activity's own fields are still used anywhere or can go. An unrelated download id should still be ignored. A Robolectric test should enqueue the update through ShadowDownloadManager, send the completion broadcast, and assert an ACTION_VIEW intent with the APK mime type.